ScreenLambda's branches cast their arguments to types with unclear short names such as C_2, I_2, x_2, X_2 and r_2, and read fields like placeable.M and placeable.N. A reader cannot tell what a measure scope, placeable, dialog scope or remember key is without chasing those names, and one comment calls a value a scroll state when it is really window insets. I want the button, measure, remember and dialog branches expressed with the named Compose and Kotlin types they actually use, with the same behaviour, so the file reads and type-checks against the real APIs.

Right now ScreenLambda dispatches on an index. Several branches cast their untyped arguments to types whose names say nothing. The button branch passes this.target as an l5.a_2 to PrimaryButtonKt.PrimaryButton. The measure branch (case 4) casts o to C_2, measures ((z_2) o1).d(((h1.a_2) o2).a), reads placeable.M and placeable.N, builds a PlacementLambda with an x_2 target, and returns measureScope.i(width, height, Z4.v_2.M, placement). A remember branch keys on an X_2 that its comment calls a scroll state. The default dialog branch casts its receiver to r_2 before checking "$this$DialogBox". The logic is fine. The problem is that none of it can be understood or checked against the Compose contracts it relies on.

I'll replace each cast with the type it stands for. The button callback becomes a kotlin.jvm.functions.Function0. Case 4 gets a MeasureScope, a Placeable read through getWidth and getHeight, and a ContentTransform target for the PlacementLambda. It returns measureScope.layout with an empty map, since Z4.v_2.M is probably the empty map singleton. The remember key becomes WindowInsets, and I'll fix the comment so it says window insets and not scroll state. The dialog receiver becomes BoxScope. Once nothing else refers to C_2, I_2, x_2, X_2 and r_2, their imports go away. MeasureScope, Measurable and Placeable get imported instead. The sibling UiLambda is moving the same way, with M0.z_2.d((Measurable) obj2, obj3), so I'll use the same static measure helper here rather than invoking an instance method on a cast. That keeps the two files consistent.

The riskiest spot is the measure call. It used to unwrap o2 with ((h1.a_2) o2).a before measuring. Now the raw o2 goes to z_2.d, so I have to confirm that helper accepts the boxed constraints and unwraps them itself. If it doesn't, every child gets measured with the wrong constraints. I also need to check that getWidth and getHeight return the same values M and N held. PlacementLambda must accept a Placeable and a ContentTransform in its constructor, and PrimaryButton's first parameter must really be a Function0. The local in the remember branch is still named scrollState. I'm leaving the name alone for now, but the key passed to composer.g is unchanged, so the remember behaviour stays the same.

Other code has to line up too. PlacementLambda, PrimaryButtonKt and whatever builds this lambda for index 4 all need to agree on the new parameter types. The dialog branch feeds content that, judging by the new DialogContentLambda, is built with kind 10 from a DialogModel. Its invoke signature probably needs a look to make sure the BoxScope receiver still fits.

Tests should pin down a few things. The case 4 measure policy should report a layout exactly the size of the measured child, with no alignment lines, and should place that child through the ContentTransform placement. The button branch should invoke the target when clicked. The window-insets remember branch should recompute only when the insets instance changes. The dialog branch should still fail its "$this$DialogBox" check on a null receiver and render the model's title and text.